The Traditional Chinese message bundle has several user-visible problems. A lookup for a key with no entry, or with a null message, returns null instead of the caller's default message, so the UI can show blank or null text. Two card-edge messages, one for voice-over and one on screen, still appear in English ("Cannot Detect Card"). The hold-still card instruction is written in Simplified characters. The two blink-timing error messages use the wrong character for "blink". Users of the Traditional Chinese locale should always see proper Traditional Chinese text, or the supplied default.

Right now the lookup method casts the incoming key to MessageKey, reads the map and returns whatever it gets. The defaultMessage parameter is never used, and the comment already says so. That means a key with no entry returns null, and so does a key that was stored with a null message. Callers pass a default precisely so they have a fallback. Ignoring it defeats the contract of the MessageBundle method and leaks nulls into UI or voice-over text.

The fix is small: return value when it isn't null, otherwise return defaultMessage, and reword the comment to say so. I considered checking containsKey instead. That would keep returning null for keys stored with a null message, and that case is just as unhelpful to the caller. A simple null check covers both cases with one map lookup. I am leaving the cast alone. Keys that are not MessageKey still throw ClassCastException as before. Changing that would alter behaviour callers may rely on, and it is outside this task. If defaultMessage itself is null, the method still returns null, which is the caller's choice.

Next is the content. VOICE_OVER_EDGE_NOT_FOUND and UI_CARD_EDGE_NOT_FOUND both carry the English "Cannot Detect Card". That text is spoken and shown to Traditional Chinese users. I'm replacing both with 無法偵測身份證. 身份證 matches the term the rest of the file uses for the card, for example in UI_CARD_FACE_NOT_FOUND and UI_CARD_INSTR_TURN_GREEN_SINGLE. UI_CARD_INSTR_HOLD_STILL_SINGLE is in Simplified script (请勿移动，直到边框变成绿色). I'm converting it to 請勿移動，直到邊框變成綠色, keeping the full-width comma and the wording otherwise the same. UI_LIVENESS_BLINK_EARLIER_INSTR and UI_LIVENESS_BLINK_SLOWER_INSTR use 貶 where 眨 is meant. The neighbouring UI_LIVENESS_SECOND already uses 眨眼, so the correction matches that string.

I'm deliberately not touching the English headers like "Oops!" or UI_BTN_MSG_OK "OK". They look like intentional choices, not untranslated leftovers, and changing them goes beyond the request.

Other locale bundles probably have the same lookup pattern with an ignored default. They are worth a look, but nothing else has to change for this file to behave correctly.

A test should pin down four things. A known key returns its stored string. A MessageKey with no entry in the map returns the supplied default. A non-null stored message wins over the default. The specific corrected strings come back for VOICE_OVER_EDGE_NOT_FOUND, UI_CARD_EDGE_NOT_FOUND, UI_CARD_INSTR_HOLD_STILL_SINGLE and the two blink instructions. A broader check could assert that no value in this bundle equals its English counterpart, except for known exceptions like "OK" and "Oops!". That would guard against untranslated strings creeping back in.